The confirmation callbacks on our dialogs take their button argument as an unclear internal type named `mc`, while the dialog library already has its own button-action type. LastSeen and the other screens should use the library type, so the callbacks are readable and consistent across the app.

In LastSeen, clearing history opens a confirmation dialog built with `qc`. Its `qc.n` callback `a(qc dialog, mc which)` calls `clearHistory()`. The `mc` parameter is imported from okhttp3.internal, and its name says nothing about what it holds. The same signature appears in Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account, AVideo and AllohaIframe. I plan to change the parameter to `com.afollestad.materialdialogs.DialogAction` and drop the `mc` import. Putting a local alias or wrapper on top of `mc` would leave the unclear type in place.

This only compiles if `qc.n` itself declares `DialogAction` as its second parameter. That interface still needs a look, along with any other implementers I haven't checked, so that none stays on the old type. The callback body does not read `which`, so the click behaviour is unchanged. A test should confirm that confirming the dialog still clears the history.